The audio settings screen's view model no longer matches what its data-binding layouts and generated binding code expect. The layouts and the inverse-binding listener read and write names such as the slider values, reverb, monitor switch, selected pitch and the step-button enable states, and the view model exposes none of them. Its companion field also depends on an import that no longer resolves. The view model should expose every name the layouts bind, each backed by the existing state, so that two-way controls read back what they write and the screen builds and behaves again.

Today the view model holds its state under names like micVolume, volume, playbackVolume, errorState, enabled, selectedDevice and selectedItem. Its derived LiveData, such as modeIcon, modeTitle, modeDescription, speedTitle, speedDescription, sourceTitle and sourceDescription, are built with Transformations.map in the constructor. The binding side has moved on. The inverse listener writes viewModel.selectedPitch, viewModel.reverb and viewModel.monitorEnabled, and the layouts probably bind further names for the other sliders, switches, venue and reverb type, and the step buttons. None of these exist on the class. The static Companion field is also typed as viewmodels.Companion through an import I want to drop, so I will make it a plain Object, the same way BeautyLevel's Companion is being handled.

I don't want to rename the existing fields. Other code probably still uses micVolume, enabled, selectedItem and the rest, and renaming would spread the change across the project. I also don't want to create fresh MutableLiveData for the new names. A two-way control would then write into a LiveData that nothing else observes, and the repository-backed state would never see the change. So each new name is a final field assigned to the very same instance as an existing one. A write through one name is visible through the other, and the two names can never diverge.

Ordering in the constructor matters. Several aliases point at derived LiveData (modeTitle, speedDescription, sourceTitle and so on), so I assign them all at the end, after every source field is initialized. Otherwise a final alias would capture null. Some sources back two names each: playbackVolume serves both thirdSliderValue and reverb, errorState serves firstSwitchChecked and monitorEnabled, enabled serves secondSwitchChecked and toggleEnabled, selectedDevice serves venueType and reverbType, and selectedItem serves venueEffectLevel and selectedPitch. Controls that share a source will move together. The pairing of the label and step-button names (canDecreaseModeLabel, canIncreaseSpeedLabel and the others) with the mode, speed and source title and description LiveData still needs a look against the layouts, because the names and the value types may not line up.

The binding implementation and inverse listener are changing alongside this, and I need to check that every name they touch now resolves to a field here. A test should assert reference identity for each alias against its source field. It should also check that setting a value through one alias, for example selectedPitch or reverb, is observed through the original field and through any sibling alias. Finally, it should confirm that the derived aliases are non-null once construction finishes.